An order's pricing configuration currently cannot stand in where the ride-state code expects a Record. Callers such as the bubble display and the pre-booking check therefore cannot read the order's showRoute flag, display policy or trip description through the shared config accessor. The order's config should be usable as a Record, so this shared code sees the real order settings instead of a separate, unrelated object.

Right now OrderConfig implements Message2 directly and carries no fields. Its writeTo throws a RuntimeException whenever asked to write as any type other than itself. Its readField always returns false, and its writeFields and describeFields do nothing. Because of that it cannot be returned where RideState's getConfig promises a Record. OrderState has to override that accessor with a compatible type, and callers like BubbleController and PreBookingCheck read showRoute and displayPolicy off it. So I make OrderConfig extend Record rather than wrapping or converting a Record. That keeps one object with covariant overriding and no copying of fields.

Once it is a subclass, writeTo should delegate to super when a different asType is requested, instead of throwing. Writing as Record then emits the parent's encoding. writeFields, readField and describeFields should chain to Record so that inherited fields such as showRoute serialize, parse and print. The 5167 type id and its own enum write stay as they are. RideInfo gets the same treatment against RideDetails, and the callers move from getRecord to getConfig. A test should round-trip an OrderConfig with Record fields set and confirm they survive. It should also check that writing with asType Record no longer throws.